In PhoneLoginPresenter, every call to LoginDispatcher.notifyCallback passes a bare 0 as the callback type. A reader has to know the dispatcher's internals to see that 0 means "login result". This happens on the success path, the server-failure path and the exception path. The intent should be readable at the call site, and these calls should stay in step with the dispatcher's own definition of the login callback type. That way a future renumbering does not silently send phone-login results to the wrong handler. Behaviour must not change.

PhoneLoginPresenter reports phone-login outcomes through LoginDispatcher.notifyCallback. The first argument is a type code, and all four call sites hard-code 0. On success it passes true with the server message, or the -111 message from ErrorCode when that text is empty. When the bean signals failure it passes false with the bean message or the -110 message, using a mocked request of 21 if none is set. When an exception is thrown it passes false with the -110 message and a null bean. The literal says nothing about which kind of callback this is. It is also a copy of a value the dispatcher owns, so if the dispatcher ever changes its numbering, these sites would drift without any warning.

I plan to replace the 0 with a named constant on LoginDispatcher, CALLBACK_LOGIN. That keeps the meaning next to the dispatcher that reads it. The alternative, a private constant in this presenter, would keep the duplication I want to remove. I still need to check that LoginDispatcher defines CALLBACK_LOGIN with the value 0, and add it there if it is missing. Other presenters probably pass the same literal too, and they are worth a look so the call sites stay consistent.

None of the success, message or bean arguments change, so the observable behaviour should stay identical. A test should drive the success path, the failure path and the exception path. It should assert that the dispatcher receives the login type each time, along with the same success flag and message as before.